The suspended frame-waiting step in KnotsCoroutine reaches the frame clock through the `monotonicFrameClock` extension on the coroutine context. This step should get the clock straight from the context, so the class no longer depends on that extension import. Frame-timed work must keep its current behaviour.

Right now, in the label-driven loop, KnotsCoroutine wraps `context.monotonicFrameClock.withFrameNanos(block)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(this)`. When that returns the suspended marker, it breaks out of the loop to report suspension, and resumption comes back in the label 1 branch. The only reason `androidx.compose.runtime.monotonicFrameClock` is imported is this one property. I plan to look the clock up directly with `context[MonotonicFrameClock.Key]` and cast the result to `MonotonicFrameClock`, using fully qualified names so nothing new has to be imported.

One edge case is a context with no clock. The extension probably throws a descriptive error there. A bare cast of null will instead throw a NullPointerException, which is less helpful, but that case should not happen in a correctly set-up context. I am keeping the suspension check and the break logic as they are. A test should run this path with a fake frame clock in the context and check that `withFrameNanos` receives `block`, and that both the suspended result and the immediate result are handled.